The Robolectric tests that drive the app's screens through their handlers live in a package named "jobs". Their shared helper object is also called Jobs, and the test classes carry "Job"/"Jobs" in their names: DialogJobsTest, HomeJobsTest, UpdateJobTest, RemindersJobTest and LaunchIntentJobTest. "Job" is not a term the app uses for these features. It reads like background work and makes the suite harder to navigate. The tests should be grouped and named by feature, and the shared helpers should have a neutral name. The device IDs in the tests should stop carrying the "jobs" wording. No test behaviour should change.

Today every test in this group declares package com.app.hayahay.jobs. Between them they import app, newVm, server, until, channels and loaded from the object Jobs. That object's doc comment calls them "the job tests". The dialog test sets ANDROID_ID to "jobs-report" and reports with the ids "jobs-1", "jobs-2" and "jobs-3". The FilteringAppTest doc comment also speaks of "the screen's jobs". The word "job" runs through the names, strings and comments, yet nothing in these tests is a job.

I'll move the package to com.app.hayahay.features and rename the helper object to Fixtures, since it holds the shared setup. Its doc comment becomes "What these tests share". Each class drops the Job suffix: DialogsTest, HomeTest, UpdateTest, RemindersTest and LaunchIntentTest. Renaming the whole package is better than only fixing the object's name. Otherwise the directory and the package would keep the old term. Every import of Jobs.x has to point at Fixtures.x. The direct calls to Jobs.forgetFactory() in HomeTest and LaunchIntentTest need the same change. The source files probably also have to move into a matching features directory so the path follows the package. Any Gradle filter or test suite that names the old package or classes still needs a check.

In DialogsTest I'll change the strings to "device-report" and "device-1/2/3". The important point is that the test logic stays exactly as it is. "device-1" is reported twice, and the second call must still get the "already" answer. "device-2" reported on the same device within the minute must still get the cooldown. The refused "/api/report" path must still map to the error state. The expected lists stay as they are, so the suite should pass the same as before. A missed import or a stray reference to Jobs would fail to compile, which is the main thing to check.